Calling `encrypt` or `decrypt` on the HSM manager with the cipher transformation before the key alias mixes the two up. The transformation is looked up as a key alias, and the alias is passed as the cipher name. Both the direct and the pooled manager should accept the transformation first and the alias second, so callers get the key and cipher they asked for.

Right now `GenericHsmManager.encrypt` and `decrypt` take `(data, alias, cipherTransform)`. `PoolableHsmManager` declares and forwards in that same order, so the two agree with each other. Callers, and probably the `HsmManager` contract, put the transform before the alias; I still need to check that. Both values are `String`, so the compiler accepts either order and the mistake only appears at run time: the alias lookup fails, or the cipher name is rejected. I could swap the arguments where `PoolableHsmManager` delegates, but a caller using `GenericHsmManager` directly would still be wrong. So I am changing the signatures in both classes to `(data, cipherTransform, alias)`. The bodies already use the names, and the debug log stays correct.

Other implementations of `HsmManager` and every caller of `encrypt`/`decrypt` still need to be checked for the old order. A test against a SoftHSM2 token should pin this down. It should encrypt then decrypt with the transform passed first, both directly and through the pool, and get the original bytes back. It should also check that an unknown alias raises `AliasNotFoundException` rather than a cipher error.